In the dial detail screen, the code that formats the dial's file size stores the result in a local variable named just `s`, which tells a reader nothing. It should get a descriptive name so this bit of setup reads clearly. What appears on screen must not change.

At the moment the dial detail setup builds the size label with String.format(Locale.US, "%dKB", baseDial.getResSize() / 1024). It puts the result in a local called `s` and then passes that to binding.tvDialSize.setText. The method sets several fields in turn: the image, the size, the collect state, the price. A one-letter name in the middle of that sequence makes the reader go look at how it was built before knowing what it holds. Renaming it to sizeText makes its role obvious at the point where it is used.

This is only a rename. The format string, Locale.US and the integer division stay exactly the same. The existing comment already describes the behaviour: 153600 bytes shows "150KB", and anything under 1024 bytes shows "0KB". I am not adding a helper method, because this is the only place the value is used. There are no other references to update. A test, if anyone writes one, would only need to confirm that the label text is unchanged for those sample sizes.